In RatingActivity's setup, the intent extras Bundle sits in a local named `b`. Every key check that reads the launch parameters goes through it: course id, rating state, review id, star, comment, edit flag, and main curriculum course id. The one-letter name makes the block harder to read and review. It should get a descriptive name that says what it holds. The activity must behave exactly as it does now, so this is readability only.

Right now onCreate reads `intent.extras` into `b`. It force-unwraps it with `b!!` on the first containsKey check, which the existing comment says throws when the activity is launched without extras. After that it calls `b.containsKey(...)` for each key before reading the matching value from `intent`. The name `b` gives no hint that it is the extras Bundle. The same kind of one-letter locals (`r`, `u`, `b`) are getting meaningful names in other adapters and activities in this pass. I want a consistent rename here to `extras`, which mirrors `intent.extras` directly.

This is a pure rename, so the `!!` stays on the first use, and the later calls keep relying on the smart cast. The getters still read from `intent`, not from the Bundle, so the defaults keep working as they do now. For example, `reviewStar` stays null when its key is absent and gets 0.0 only when the key is present but the value can't be read. I'm not switching to `extras?.let` or reading values from the Bundle, because either would change the crash behaviour or the semantics, and that is outside this change. The variable is local, so nothing else in the file needs to change, though I'll check that no later code in onCreate still refers to `b`. Existing behaviour is the thing to pin down: a test should confirm that each field is populated only when its key is present, and that launching with no extras still fails.